Several parsing and formatting helpers assign a result to a local variable only to return it on the next line, and one caller builds an empty list it throws away at once. This clutter makes simple code harder to read. The code should be tidied up without changing behaviour.

In JsonListParser, parseMsgPushList, parseKeyValueList and parseClientDetail each store the Gson result in a local variable (list or r) and then return it straight away. FormatUtils does the same in extractBrackets, while formatDecimal and randomInt store a DecimalFormat or Random in a local variable that is used once and then return the result of calling it. In MessageHandler, items is first set to a new ArrayList and then overwritten at once with the result of parseMsgPushList, so that allocation does nothing.

I will return the expressions directly and declare items with the parser's result in one step, which also makes the ArrayList import unused so it can go. The declared return types still carry the generic element type, so returning the fromJson result directly still type-checks. The TypeToken subclasses and the bracket trimming stay as they are. A missing bracket in extractBrackets still throws StringIndexOutOfBoundsException. Existing parser tests should pass unchanged. One worth having checks that parseMsgPushList still returns MsgPushMd objects and not maps.